The WeChat mini-program launches in the store order flow (order address page and order payment) set the mini-program type as a bare literal 0. Readers cannot tell which build gets opened. The code should plainly state that the released, production mini-program is launched. Current behaviour must stay the same.

In StorePlaceOrderUtils, two methods build a WXLaunchMiniProgram.Req and call api.sendReq. One opens the zyOrderAddress page with goodsId, num and skuid. The other appends "&appIn=ZYORDER_PAY" to a given path. Both set req.miniprogramType = 0. The comment beside one of them only says that the development, trial or release build can be chosen, so the magic number leaves the intent unclear. The SDK's Req class has named type constants. The one for the released build is spelled MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it is the name the code has to reference. I expect it to equal 0, so the launch behaviour should not change, but I will confirm the value against the SDK version in use.

I am using the SDK constant rather than a local one in this file. A local constant could drift from what the SDK means. The same literal appears in NativeFuncsForShareHtml's mini-program launch, so I am changing it there too for consistency. I will search the project for any other miniprogramType assignments. A test, if one is practical, should check that the built requests still carry the release type and the same paths.